Several Hilt base fragments reach the singleton component's haptic feedback provider by casting their generated component to FragmentComponentImpl. This concrete implementation type should stop being referenced from fragment code. The fragments should obtain haptic feedback through the injector interface, with the same result.

In this base fragment's inject path, the code casts generatedComponent() to PermissionDialogInjector. Then, in the very next expression, it casts the same object to FragmentComponentImpl just to read singletonComponent.hapticFeedbackProvider and assign the result to WebViewFragment.hapticFeedback. That second cast is what forces the import of FragmentComponentImpl, and it ties this file to one concrete component class. I'll cast to PermissionDialogInjector instead and drop the import. That only works if PermissionDialogInjector exposes singletonComponent with hapticFeedbackProvider, so I need to check that or add it.

The same pattern repeats across sibling base fragments. These include ReportPostFragment, SettingsFragment, EditLocationDialog, EditProfileDialog, ChooseLocationDialog, ExtraOptionsBottomSheetFragment, EditSocialLinksDialog and EditUsernameDialog. I'll update all of them together, including the comments that name the component type, so nothing still depends on FragmentComponentImpl. The unchecked cast of this to WebViewFragment stays as it is. A test should confirm that hapticFeedback is set after injection and that the cast succeeds at runtime.